The guest-upgrade test checks only that tapping through opens the account form with the "upgrade_guest_with_verified_email" entry point. It never fills in that form. So nothing shows that submitting it turns the guest into a full, signed-in account that is then offered the loyalty join screen. I want the upgrade test to drive the form to completion and check the resulting account, the sign-in state and the next screen. The registration test already fills in and confirms the same form, and that sequence should be reused so the two tests behave the same way.

Today the registration test does all of the form work inline. It builds CreateAccountActivity from the launched intent and idles the main looper. It sets first name, surname, email, password and mobile number, then clicks submitFormButton. It waits until the "ConfirmationDialog" fragment appears and clicks submitButton inside that dialog. The upgrade-guest test in another file needs exactly this sequence on a form started with a different intent and different values. Copying about a dozen lines of view lookups and dialog handling into a second test would let the two copies drift apart, for example if the confirmation modal changes.

So I'm moving the sequence into a top-level internal function in the same file, taking the already-built form plus first name, surname, email and password. I'm passing the built activity, not the intent, because the upgrade test also needs the activity afterwards. It uses the activity to read ComponentProvider.from(form).isLoggedIn() and to find the next screen it starts. The mobile number stays fixed at "07700900789", since neither caller needs to vary it. The looper idle moves inside the function, so callers only build the activity and hand it over. Making it internal rather than private lets the upgrade test import it from the registration package while keeping it out of production code.

The helper stops right after the confirm click, so each caller decides what to wait for. The registration test keeps waiting for the account to exist by email and keeps its lastName check. The upgrade test reads the account by the guest's email and waits for isLoggedIn. It then pins down that accountType is "Full", that the password is the newly submitted one, and that JoinLoyaltyActivity is what the form starts next, and it screenshots that screen. Whether the guest account is already seeded under that email probably needs a look in the test setup.